The video screen no longer builds. The YouTube player library has been upgraded, and the shared base classes and toolbar types now use new parameter names, but the fragment still calls the old forms. It must compile again and behave as before. The player should still show YouTube's own web controls and resume at the saved play time. Landscape should still open the fullscreen layout and hide the toolbar. Chapter progress bars should still be scaled correctly. This matters because the video screen is central to the app and cannot ship broken.

Today the fragment is written against APIs that are gone. It passes `resLayout` and `resLandscapeLayout` to the `ViewModelFragment` constructor. It builds its `ToolbarState` with `isFullscreen`, `resHomeInfoConfig`, `resToolbarTransition` and `hasCustomStart`, and gives `HomeConfig` a `resLeftIcon`. It starts the player with `initializeWithWebUi` and loads videos through the static `YouTubePlayerUtils.loadOrCueVideo`. The chapter row reads the chapter length through a `getTimeDiff()` function. None of these match the current library or the renamed common-module types, so the file fails to compile.

The fix is mostly mechanical renaming, but each rename needs to keep the meaning. The constructor takes `portraitLayoutRes` and `landscapeLayoutRes`, which clearly map to the two layouts already passed. For the toolbar, `isFullscreen` becomes `fullscreen`, still driven by `resources.configuration.isLandscape()`. The home icon moves into `homeConfig = HomeConfig(navigationIconRes = R.drawable.ic_home)`, and the fade-in goes into `transition`. `hasCustomStart` maps to `overrideLastState`. I think that is the right match because the scan screen also moves to `overrideLastState`, though there it replaces `hideToolbar`, but I still need to check what `overrideLastState` does inside the toolbar controller. `Animations.onlyFadeInTransition` is a getter that returns a new `Fade(Fade.IN)` on each read, so passing it straight in is fine.

For the player, the upgraded library drops `initializeWithWebUi`. I could fall back to the plain `initialize(listener, handleNetworkEvents)`, but that would probably change which controls the user sees. To keep YouTube's own web controls, I'll call the three-argument `initialize` with `IFramePlayerOptions.Builder().controls(1).build()`, and keep `handleNetworkEvents` as `false`. `enableAutomaticInitialization = false` has to stay set first so the view doesn't initialize itself before the listener is attached. The fullscreen video activity gets the same treatment, so both player screens end up configured the same way.

`YouTubePlayerUtils.loadOrCueVideo` is now an extension on `YouTubePlayer`. The call becomes `player.loadOrCueVideo(viewLifecycleOwner.lifecycle, video.youtubeId, viewModel.playTime.value)`. The arguments keep their meaning: the fragment passes the view lifecycle, not its own, so a recreated view still decides correctly between loading and cueing. Resuming at the saved position depends on `playTime.value` arriving as the seconds argument, and I should confirm its type still fits the extension's signature.

The chapter item now exposes `timeDiff` as a property, so the progress max becomes `(item.timeDiff * PROGRESS_ACCURACY_MULTIPLIER).roundToInt()`. The scaling must stay identical to the progress value. The comment's example says a 90.25 s chapter gives a max of 90250, and that should still hold. The divider rule, hidden only when `adapterPosition == itemCount - 1`, stays as it is. `isCurrent` is still imported under the same name, so I assume it is unchanged, but it is worth checking it still resolves.

For testing, the first bar is that the module compiles. After that, a test should check the chapter max scaling for a fractional length like 90.25 s. On a device I want to see four things: the player shows the web controls, rotating mid-video resumes near the saved time, landscape selects the fullscreen layout with the toolbar in fullscreen state, and the home icon still appears in portrait. Other callers of `ToolbarState`, `HomeConfig` and `changeFragment` also need the new names, and I'll sweep the project for any left on the old ones.